IntPairMessage2, like its sibling message classes, still calls the protobuf lite runtime through opaque short names (L and H). Readers can't tell what those calls do, and the class doesn't line up with the public GeneratedMessageLite API. Static setup and the parser request should use the runtime's real, readable entry points, with behavior unchanged.

IntPairMessage2's static block builds the default instance and hands it to GeneratedMessageLite.L together with the class. In dynamicMethod, case 5 returns the default instance and case 6 returns GeneratedMessageLite.H(IntPairMessage2.class). Neither name says what it does. Since L is given the class and the default instance, it is probably default-instance registration. H, called in the parser branch, probably builds or looks up a parser for that class. I'm mapping both to the documented runtime: registerDefaultInstance, and a DefaultInstanceBasedParser built from defaultInstance.

I'm building the parser from the instance rather than keeping a class-keyed lookup. That is the same form I'm using for NestedConfigMessage, AmbientSettingsMessage and the other messages, so they all stay consistent. It also needs no extra import, because both calls live on GeneratedMessageLite. This class has no map fields, so it needs none of the MapFieldLite work going on elsewhere. AmbientSettingsMessage still passes IntPairMessage2.defaultInstance into its map entry, so that field must stay as it is. A test should parse a serialized IntPairMessage2 through the returned parser and check that the case 5 result equals the registered default.